Transferring a deposit debt to the master account leaves the transfer half done. The negative adjustment gets generated and frozen, but the positive adjustment on the other side stays incomplete. Both sides need to be finalized together so the transfer balances and takes effect.

In this service the positive adjustment's DTO is filled in, including its transfer adjustment id pointing to tranAdjustmentNegative. Then only tranAdjustmentNegative is generated and frozen, using the system date for both dates, before saveChanges. A comment even says the positive side stays incomplete. That leaves a one-sided financial effect: the debt leaves the source account but never reaches the master. The fix is to generate and freeze tranAdjustmentPositive the same way, with the same system date, before saveChanges. I'll also reword the comment so it says both sides are finalized.

I'm keeping it to calling the same adjustment methods directly rather than adding any new mechanism. The order stays negative first, then positive, and everything is persisted in one saveChanges. Ordering probably doesn't matter, but I should check whether freeze validates the linked transfer adjustment.

A test should confirm that after the transfer both adjustments are generated and frozen with the system date, and that their amounts cancel out.